When the widgets screen sets itself up again, for example after returning to it or after its setup code runs a second time, its subscriptions pile up. Each pass adds another observer for the overdue-items count and the unread-email count, and starts another collector of network errors, so updates and error handling happen several times over. Separately, the overdue widget can stay hidden after the count drops to zero and later rises again. Each source should drive the widget exactly once, and the overdue widget should show whenever there are overdue items.

Today `observeOverdueItems` calls `observe(this)` on `getOverdueItemCount()` each time it runs. The unread-email block does the same with `getUnreadEmailCount()`. `observeNetworkErrors` calls `coroutineScope.safeLaunch` to collect `networkErrorRepository.getAll()`, and that scope lives as long as the fragment's `SupervisorJob`. If any of these setup paths run more than once, which probably happens when the view is recreated or the network state changes, the observers and collectors stack up. `collectNetworkErrors` then runs once per stale collector. In `updateOverdueBadge`, the else branch only calls `setCount` and never sets visibility back. Once the no-overdue branch has set `View.GONE`, the widget stays hidden even when a count arrives.

For the LiveData sources, I call `removeObservers(this)` right before each `observe(this)`. That keeps exactly one observer for this owner without needing a stored field. For the flow, I keep a reference to the running collector and cancel it before starting a new one. I create a child `SupervisorJob(job)` and launch through a scope built from `coroutineScope.coroutineContext` plus that child. This keeps the main dispatcher and ties the child to the parent, so the existing teardown that cancels `job` still stops it. An alternative is to store the `Job` that `safeLaunch` returns, but I'd have to check whether it returns one. The explicit child job works either way. Cancelling a null or already-finished job is harmless, so the first call is fine.

The visibility fix is setting `View.VISIBLE` in the else branch before `setCount`. Tests should check three things. Calling the setup twice delivers a single `collectNetworkErrors` call per emission. One LiveData update triggers one widget update. An overdue count going zero, then positive, ends with the widget visible.